In the member cashier's service list, a service that appears more than once among the recent consume-log item names is ranked by its older, later-listed position. It should rank by its newest use, so that frequently and recently used services show up first at checkout.

Right now `rank` is built from `recentTop.withIndex().associate { it.value to it.index }`. When a name repeats, `associate` overwrites the earlier entry, so the name keeps its last index. `recentItemNames()` probably returns names newest first, so the last index is the oldest use. The comment even says that associate keeps the later index. A service used a moment ago and also long ago can then land behind one used only once in between. Every unique name after a duplicate also takes an index shifted by the extra entries, but relative order is what matters to the sort.

The fix is to call `distinct()` before `withIndex()`. `distinct` keeps first occurrences, so each name keeps its newest position and ranks run 0..n-1 without gaps. I could also use `groupBy` or take the min index, but `distinct` is simpler. I still need to check the DAO ordering and whether it already de-duplicates. Unlisted items stay at Int.MAX_VALUE, then sort, then itemId. A test should cover recent [A, B, A], with A ranking 0 ahead of B.